The refresh action in the home-screen widget still reports its analytics through the old in-house tracker and logger. The rest of the app, including the widget receiver and the maintenance actions, is moving to Apptics events and the app's shared debug logger. Move the "Tapped_Refresh-WIDGET" and "Refresh_Failed-WIDGET" events over too, with the same names and the same conditions. That way widget refresh analytics appear in the same place as every other event.

Right now RefreshWidgetAction calls AnalyticsTracker.logEvent and then AnalyticsLogger.log at two points. The first pair fires on every tap, before the fetch is started. The second pair fires after the fetch returns, only when fetchResult.status is "offline" or "unreachable". Other call sites are moving to AppticsEvents.addEvent(name, null) and AppLogger.debug. These include the receiver's Widget_Removed event and the maintenance repository's extend event. If this file is left alone it would be the last user of the old tracker, and its events would go to a different backend than everything else. So I'm replacing both pairs one for one. Event names, the null properties argument, and the "Event : " log prefix all stay exactly as they are. I'm not adding any new wrapper, because a wrapper would only sit on top of the new API that every other site calls directly.

For imports, I'm dropping unnamed.AnalyticsLogger and unnamed.AnalyticsTracker and adding com.zoho.apptics.analytics.AppticsEvents and unnamed.AppLogger. I should search the project afterwards for any callers of the old classes that are still left. A test should check three things. A tap records exactly one Tapped_Refresh-WIDGET event. Refresh_Failed-WIDGET is recorded only for the "offline" and "unreachable" statuses and for no other status. The toast logic that follows is unchanged.